The field and constructor parameter in FileListView that hold the text the user searched for are named currentPath/currPath. They never hold a path. They hold the search query, which is later put into the editor's search bar. The misleading name confuses anyone reading or changing the search-result handling. The wanted outcome is a name that says what the value really is, with no change in behavior.

FileListView takes a string in its constructor, stores it in currentPath, and the only use I need to care about is in the result click handler. When a search result has a non-negative position, the handler opens the file at that range. If recordHistory is set, it also passes currentPath to showSearch on the editor fragment, so the user sees their query in the search bar. A comment there even has to explain that "currentPath" is really the query. That is a sign the name is wrong. A later reader could easily assume it is a directory and misuse it.

I'll rename the field to query and the constructor parameter to query. Because the parameter now shadows the field, the assignment becomes this.query = query. I'll also simplify the comment so it just says "the query". The parameter name does not affect callers, and the field is private, so any references to it should all be in this class. I should still grep the class for other uses of currentPath before finishing. Behavior must stay identical, so there is nothing new to test. Existing tests for opening a search result and filling the editor's search bar should pass unchanged.